The dialog callbacks in LoginActivity take parameters typed with the unclear names `b2.f_2` and `b2.b_2`. That makes the refuse and agree handlers hard to read and maintain. They should use the proper Material Dialogs types, and other screens should be made consistent the same way.

LoginActivity has two dialog callbacks. `onRefuseClicked` removes "userInfo" from SpUtils and dismisses the dialog. `onAgreeClicked` sets "agreeService" to true, dismisses the dialog and calls `doLogin`. Both declare their parameters as `f_2` and `b_2` from package `b2`, names that say nothing about their role. Those are probably the same dialog and action types that `com.afollestad.materialdialogs` exposes as `MaterialDialog` and `DialogAction`. I am replacing the imports and the parameter types with those real classes. I am not wrapping or aliasing the old names, because other screens are moving to the same types. These include BaseActivity's timeout dialog, UserFragment's logout and the HomeActivity builder calls.

The method bodies stay exactly as they are. Only the signatures change, so what each button does when tapped does not change. Any other file that still imports `b2` needs a look so the build stays consistent. A test should check that refusing clears "userInfo" and dismisses the dialog. It should also check that agreeing stores "agreeService" as true and then starts login.